The dashboard and account tests read dialog text with a helper borrowed from another test class. It collects the dialog's views without laying the window out, so rows of list dialogs (such as the loan-type picker) can be missed. The transaction tests meanwhile keep their own dialog-reading, typing and PIN-entry helpers that other test classes cannot reach. Every test class should read dialogs the same way, as a person would see them on a phone, including list rows, and should share the typing and PIN helpers. Tests should then fail only because of real app behaviour.

Right now MyAccountTest statically imports `texts` from DashboardMainTest and calls it on `ShadowDialog.getLatestDialog()` or on a dialog it holds. Some call sites guard against a null latest dialog by hand, and others do not. TransactTestBase has a separate `dialogTexts()` that measures the decor view to at most 1080 by 1920, lays it out, and returns `visibleTexts`. It returns an empty list when the latest dialog is missing or no longer showing. That class also owns `type`, `text` and `enterPin`, so other test packages cannot use them.

I plan to move all of this into SaccoTestBase as protected statics, so no test depends on another test class for these helpers. `dialogTexts()` keeps its "empty when nothing is showing" rule, which means waits like the one for "Customer not Registered" no longer need their own null check. I am adding an overload that takes a specific dialog, because one MyAccountTest wait walks every shown dialog and must check each one, not only the latest. I will measure the width as exactly 1080 instead of at most 1080, so text wraps and lists size the same way every time. I will raise the height cap to 4000 at most, so a long list is not cut off and its lower rows are not dropped. `enterPin` will idle the main looper after tapping confirm, because the dialog passes the tap on through the looper, and callers should not have to remember to do that.

Some edge cases need care. Where a test already holds the latest dialog (the redeem confirmation, the rate prompt, the loan-type picker), calling `dialogTexts()` reads the same dialog, as long as no newer one has appeared in between. The shown-dialogs loop has to keep using the per-dialog form. The `press` and `find` helpers stay in DashboardMainTest. `texts` there probably has no callers left once both classes switch over, but I still need to check that before removing it. The transaction subclasses must compile against the inherited versions, without duplicate definitions.

The existing tests are the check. The loan-type picker should list "Emergency Loan (12%)", "Development Loan (14%)" and "Asset Finance Loan (15%)". The account error dialog should be found among the shown dialogs. The ProductDetails flow should see its purchase and "Product not found" messages. The transaction PIN flows should still go through after the move.